The object that holds the current user's session data is being renamed from `UserConfigs` to `UserConfig` across the project. This view model still imports and reads `UserConfigs.uid` when it builds the user-config and content-score requests. That leaves it pointing at a name that no longer matches. All callers need to use the new name so the project builds consistently. Request contents and behaviour should stay unchanged.

The view model imports `UserConfigs` and reads `UserConfigs.uid` in two places. The first is `fetchUserConfig`, which builds a `UserConfigProto.Req`. The second is `submitContentScore`, which builds a `ContentScoreProto.Req` with content, uid and score. The object is being renamed to `UserConfig`. Other call sites are being moved to the new name at the same time, including the upload task, the image bridge, the status service and several fragments. Every reference here therefore needs to switch too, or this file probably stops compiling.

The fix is a straight rename of the import and the two reads. I leave the request building as it is. The uid is still read when each call is made, and the score is still not range-checked. The comments here still mention `UserConfigs` by name, and I will probably update them so they match. I will also search for any remaining `UserConfigs` references in files I have not opened, since a missed one would break the build. A test should confirm that both requests still carry whatever `UserConfig.uid` holds at call time, and that the content and score values pass through unchanged.